Across the chart and screen UI code, the default empty modifier is reached through an unclear reference, `e0.l_2.b`, instead of the `Modifier.Companion` that Compose code normally uses. Readers cannot tell at a glance that this is the plain base modifier, which makes layout code harder to follow and maintain. These call sites should read as ordinary Compose, with unchanged behaviour.

In AxisLabelContent, the weekday label calls `ChartComponents.drawLabel` with a modifier built by `androidx.compose.foundation.layout.a_2.l` on top of `l_2.b`, imported from `e0`. Nothing in the file says what `l_2.b` is. It is probably the empty base modifier, since every other call site passes it where a fresh modifier chain starts. The same pattern appears in ChartTitleContent, the scaffold and task edit screens, DayItemContent, the nav rail and others. I want each of them to start from `Modifier.Companion`, so the chains read as standard Compose.

In this file the work is swapping the `e0.l_2` import for `androidx.compose.ui.Modifier` and changing the one argument. The padding arguments and the label mapping stay exactly as they are: only 1.0 through 7.0 map to Mon through Sun, and anything else gets an empty string. Files that already import `Modifier` need only the argument change. Files that don't need the import added. Before I swap every reference I still need to check that `e0.l_2.b` really is `Modifier.Companion`. A test should pin down that the axis labels and title render with the same padding as before.